When some requested permissions are permanently disabled (denied earlier and no longer requestable) and none need requesting, `checkPermissions` calls `onPermissionDisabled` and then still calls `onPermissionGranted`. Callers get two conflicting signals. The grant callback should fire only when no permission is disabled.

Today `checkPermissions` loops over the permissions and checks each with `checkSelfPermission`. For a denied one, it either adds it to `permissionsToRequest` or, if the shared-preference flag says it was asked for before, calls `onPermissionDisabled`. After the loop, a non-empty set triggers `onPermissionRequestRequired`. Otherwise it falls through to `onPermissionGranted`. The else branch only looks at whether the request set is empty. So a run where every denied permission went down the disabled path still reports a grant. The cause is that the loop's outcome is not remembered. I'll keep a local `anyDisabled` flag, set it next to the `onPermissionDisabled` call, and grant only when the set is empty and the flag is still false.

I considered collecting disabled permissions into a second set, but nothing uses the list, so a boolean is enough. The request-required path stays as it is. It still fires after any disabled callbacks, so a mix of disabled and requestable permissions gets both. If nothing is disabled or denied, the grant callback fires as before. The doc comment has to say that a grant comes only when nothing is disabled. Callers that relied on always getting a final callback probably need a look. Tests should cover three cases: all granted gives a grant; disabled only gives disabled and no grant; a mix gives disabled plus request-required and no grant.